The unit-conversion helpers dip2px and px2dip in SystemUtils take their numeric argument under the uninformative name f. Callers reading signatures or IDE hints cannot tell whether to pass dp or px. The parameters should say which unit they expect, with no change in behaviour.

Both helpers already behave correctly. dip2px multiplies its float by the display density and adds 0.5f before the int cast. px2dip divides by the density with the same rounding. The Javadoc spells this out with the 10dp/28px examples at density 2.75. The only trouble is that both parameters are named f, so the signature doesn't say which unit is the input. That is the kind of mix-up that leads to passing pixels into dip2px. I'll rename them to dpValue and pxValue. That is the least invasive fix, and it keeps the method names and argument order that callers depend on.

Java parameter names aren't part of the call-site contract, so no callers need updating. The arithmetic stays exactly as it is, including the rounding. Rounding for negative inputs is outside this task. No new tests are needed beyond any existing checks that 10 at 2.75 gives 28 and 28 gives 10.